The monthly reminder notes screen does not build against the real AndroidX fragment and ViewPager APIs. Its pager adapter, fragment manager call and page-change listener all use short, unclear names that match no real library class or method. The screen also reads the selected year from a CurrentYear field that no longer fits. Its year spinner is looked up but never set up, so the year cannot be picked here the way it can on other screens. The screen should compile, page through the months, refresh the selected month's notes, and offer a working year picker.

Right now MonthNotesActivity builds its pager adapter by extending something called n_2 and passes it the result of M(). It registers a page listener through pager.c with a ViewPager.j_2 whose callbacks are a, b and c. The adapter overrides e, g and u. I can't tell what these names are meant to be, and none of them lines up with the AndroidX API this file imports around them: FragmentManager, Fragment and ViewPager from androidx. By shape and use they are clearly FragmentPagerAdapter, getSupportFragmentManager, addOnPageChangeListener with OnPageChangeListener, and getCount, getPageTitle and getItem. The callback whose body calls refreshCurrentFragment is the one that takes only the page index after a selection, so it has to become onPageSelected. The three-argument one becomes onPageScrolled, and the remaining one becomes onPageScrollStateChanged.

I want to use the real framework names and not add local shims that forward to the odd ones. Shims would keep code nobody can read, and they would still not be invoked by ViewPager, which calls the real method names. That matters most for the adapter. If getItem isn't actually overridden, the pager never gets its fragments. getCurrentFragment has to call getItem too, so the current-page lookup goes through the same path the pager uses.

The year source also needs fixing. The activity seeds its language field, which in practice holds the year as a string, from CurrentYear.year. The field it should read is currentYear, so both the assignment in onCreate and the class comment describing it need to name that field. Besides that, onCreate looks up year_Spinner into a local and never does anything with it, so the picker on this screen is inert. I'll call the shared Utility.setupYearSpinner helper the other screens probably use, passing this activity as the year-selection listener it already implements. The two integer arguments should match whatever the helper expects for this layout, and I still need to check that against the helper's definition. The local spinnerYear stays unused for now.

A few edge cases matter. The comment in onCreate warns that the pager field has to be assigned before any page callback fires, because getCurrentFragment reads MonthNotesActivity.this.pager. Moving to the real listener doesn't change that ordering, but setCurrentItem to the calendar month is called before the listener is attached. I'll keep that order so the initial selection doesn't trigger a refresh. Fragments are given 1-based months while pager positions are 0-based, and that mapping stays as it is.

Related code needs the same cleanup. MonthNotesFragment shows ReminderDialogFragment and should do so on its childFragmentManager, so the dialog's parent fragment is the DialogListener. ReminderDialogFragment itself has to move to DialogFragment and AlertDialog with the real lifecycle names. NoteType, ReminderModel and the Notes field names used in updateNote probably need to follow the model package. Binding classes for fragment_month_notes and the reminder layout are needed so the fragment and dialog can inflate their views.

For tests, I want a check that the activity starts and that the pager count equals the length of the month array. The initial item should equal Calendar.MONTH. Each tab title should come from the month array. After a swipe, getCurrentFragment should return the fragment at the new position and refreshCurrentFragment should run. The language field should start as the string form of CurrentYear.currentYear, and the year spinner should end up configured and delivering selections to the activity.